Debugging a Go program leaves a compiled binary in the user's project folder. Delve builds the program before launching it and by default writes the executable next to the sources, so every debug session adds a stray file to the workspace. That file clutters the folder, can show up in the file tree and in version control, and never goes away. Debugging should leave the user's folder exactly as it was. Any build output should live somewhere temporary and be cleaned up when the run ends. Python debugging is not affected.

Right now `launchArguments` sends delve only `request`, `mode`, `program` and `cwd`. With no `output`, delve picks its own default binary location, and it ends up in the user's folder. The run teardown destroys the adapter and its descendants and records history, but it deletes nothing on disk. So the binary stays after every Go session. I plan to pass delve an explicit `output` path under `java.io.tmpdir` and delete that file when the run ends. The debug routes test does not yet list the folder after a Go run, and the problem is worth pinning down.

The temp path has to be computable both at launch and at teardown. I'll derive it from the run id instead of storing it on `Run`, so the two can't drift. The name includes the JVM pid and the run id, which keeps two concurrent runs, or two instances of the app, from clobbering each other's binary. `launchArguments` therefore needs the `runId` threaded in. Teardown removes the file with `Files.deleteIfExists` wrapped in `runCatching`. If delve never built it, or the delete fails (on some platforms a just-killed process may still hold it), finishing the run must not throw. I only do this when `run.runtime == "go"`. I'm not adding a Windows `.exe` suffix here; whether delve appends one, and whether that matters, still needs a look.

While I'm in the launch path, the loop that pushes breakpoints iterates `files.keys` without holding the map's lock. Other code probably mutates `files` concurrently, so I'll take a snapshot of the keys inside `synchronized(files)` and push outside the lock. That avoids holding the lock across DAP requests.

For the test, after a Go debug run I want to assert that the folder contains exactly the original sources. In the existing fixture that is `go.mod`, `main.go` and `prog.py`, sorted. Then no build artifact can slip back in.